The Robolectric UI tests each repeat the same setup by hand: grant permissions, start the replacement server, store the worker session, and sometimes clear snackbars or the database. Each also carries its own copy of tab-switching and text-lookup helpers. In the sandbox, static state carries over from one test to the next, and that makes tests depend on each other. I want test setup to behave like a fresh app process every time, with one shared place for these helpers, so tests stay short and independent.

Right now TimeSheetTest's setUp grants READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION, starts the server and stores the worker@example.com session. MainActivityTest and AboutTest do the same, and they also clear the database, and MainActivityTest resets the SnackbarManager singleton through reflection. TimeSheetTest doesn't clear anything, so whatever an earlier test left behind (a current snackbar, the SessionManager instance, an open CaldatroDB with its file) can leak into it. TimeSheetTest also keeps a private recursive findText and switches tabs by clicking the nav_view item and then idling the main looper. MainActivityTest has its own copies of the same code.

I'll put the reset inside AppTestSupport.startServer, so every caller gets it. It nulls the SnackbarManager and SessionManager statics, closes the CaldatroDB instance and deletes the database file. A per-test clearDatabase isn't enough, because the singletons keep stale state. On top of that, startServerAsWorker bundles the permissions, the server start and the session. I'll also move findText, openTab and waitForLoaded into AppTestSupport. In TimeSheetTest I'll replace setUp with the single call, use openTab inside openTimesheetsList, and import findText statically. Other tests that reached MainActivityTest's statics, like AboutTest, need to point at AppTestSupport instead. One thing to check: deleting the database must come after it is closed. The existing tests should keep passing no matter what order they run in, and that is the behaviour to pin down.